Saving remote settings currently depends on a Kotlin extension function tucked away in a helper file, so callers of ConfigJsonStore cannot find saveConfig on the class itself. Make it a real member of the store, the way the profile and source stores should expose their replace operations.

Right now saveConfig is a suspend extension on ConfigJsonStore in the StoreFlows Kotlin file. It opens AppConfigDataStore.dataStore(context) and, inside edit, writes configJsonKey as the JSON encoding of the map through configStoreLazy using the private configSerializer. The same file also carries the replaceProfiles and replaceSources wrappers. I want the operation on the class itself, so ConfigJsonStore gets a saveConfig(Map, Continuation) member that calls PreferencesKt.edit on the same data store. Because configSerializer is private to the Kotlin file, I won't copy the encoding into the class. Instead I'll expose a configEdit(key, json, map) helper that returns the suspend edit lambda, which keeps the serializer in one place.

The stored key, the JSON form and the data store instance all stay as they are. The file's edit and record imports go with the extensions, and ChannelListStore and SourceSettingsStore each get their replace wrapper as a member. A test should save a map and read it back through configFlow. It should also cover the empty map.